When a customer account is opened a second time, its contacts list stays empty. This happens because the contacts are already stored locally, so there is nothing left to download. The stored contacts should still show on every later visit, the same way they do on the first one.

RetrieveContactsByIdsFlow chains downloadContactsByIdFlow into queryDealContactInfoByIdFlow with flatMapLatest. That means the stored query only starts once the download flow emits something. If every requested id is already stored, the download flow probably completes without emitting, so flatMapLatest never subscribes to the query and the account screen shows no contacts.

I plan to map the download emissions to Unit and add onEmpty that emits a single Unit. With that, an empty download still starts the query right away. When the download does emit, the query is re-run on each emission as before.

In AccountJobsTest.viewAccount I want to pin this down. After the first view, the test should pop back, navigate to the same account again, wait for idle, and assert that "Ann Archer" and "Ben Baker" are both shown.